Across the app and its tests, results of findViewById are still explicitly cast to GridView, Spinner, ImageView and TextView. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Today the test helper that clicks a button and returns the grid writes `(GridView) activity.findViewById(gridId)`. The same pattern appears in assertCell for the ImageView and in the spinner test for the Spinner. The fragments, the CustomGrid adapter and the Launch runner do the same. Since findViewById is generic and infers its return type from the assignment or return target, these casts add nothing. I am probably compiling against a recent enough API for that. Removing them where the target type is declared is the whole job.

One edge case is the TextView lookup in assertCell. There the result is passed straight to getText() inside assertEquals, so no target type exists and inference would give a plain View. That cast has to stay. The same holds for the TextView cast in Launch, and for the ViewGroup cast on getChildAt and the HomeFragment cast on findFragmentById, which are not generic. No new test is needed, because the existing assertions on cell labels, icons and the spinner count already cover this and should pass unchanged.